The black-and-white scan mode is broken. Cropping a document with ImageColor.BlackWhite converts the source image with the wrong colour conversion, so the result is not a clean two-tone page the way the option promises. Black-and-white output should be a thresholded page made only of pure black and white pixels, built from the same grey image the grayscale mode uses. Separately, each crop leaves some native OpenCV matrices unreleased, so memory grows over repeated scans. Those should be freed.

In PerspectiveCropper the colour step handles BlackWhite with Imgproc.COLOR_YUV420p2GRAY and then runs adaptiveThreshold. The source Mat is RGB, which is why the Grayscale branch uses COLOR_RGB2GRAY. Reading RGB data as YUV 4:2:0 planar is wrong for this buffer. It produces a malformed grey image, or one of the wrong shape, before thresholding. The fix is to use COLOR_RGB2GRAY in the BlackWhite branch as well and keep the Gaussian adaptive threshold unchanged. That way the threshold gets a real single-channel luminance image. The comment about which branches produce a single-channel Mat should also name black-and-white alongside grayscale.

In the warp step, getPerspectiveTransform receives an inline orderedCorners.toMatOfPoint2f() that is never kept, and destCoords and warpMatrix are never released either. These are native allocations, so the GC does not reclaim them promptly, and a scanning session leaks a little on every crop. I'll keep the source points in a local srcCoords. After warpPerspective has used them, I'll release srcCoords, destCoords and warpMatrix, in the same spirit as the existing outputMat.release(). They must not be released before warpPerspective runs, because it still reads warpMatrix.

A test should crop a known photo with ImageColor.BlackWhite and check that every pixel of the resulting bitmap is exactly Color.BLACK or Color.WHITE. That pins down both the conversion and the thresholding. The existing Original and rotation checks should keep passing. The releases have no visible effect, so the existing crop tests cover them by not regressing.